The document exposes the strip boards under several different accessor names: board manager, boards, stripboard and screen location. Callers like the editor panel reach the same boards in inconsistent ways. Every caller should use a single, consistently named accessor for the document's strip boards, so the API is easier to read and maintain.

In this panel, reloadActions sets the model to the current board through SchedulerApp.getDocument().getBoardManager().getCurrentBoard(). getUndoManager returns the UndoRedoStack2 from getBoardManager().getUndoStack(). Other callers reach what is probably the same board collection through getBoards(), getStripboard() or getScreenLocation(). The document accessors are being consolidated under getStripBoards(). Once that happens, these two call sites have to follow. Only the accessor name changes here. The getCurrentBoard and getUndoStack calls stay as they are, so the panel's behaviour should not change.

I am renaming the callers rather than keeping getBoardManager as an alias, so that only one name remains. That means every caller of the old names has to move in the same change, including the sheet index, find, combo box, undo helper and strips panel code. I still need to check that no caller is left on getBoardManager before it goes. A compile is the main check. A small test should confirm that the editor's model and undo stack come from the document's current strip board after the switch.